The version lookup in BaiduInterstitialListenerLibraryInternals calls getPackageInfo with the bare number 128, plus a comment explaining that 128 means the metadata flag. Readers have to trust the comment to understand the call. Make the flag self-describing, with no change in behaviour.

Right now the method asks the package manager for the app's own PackageInfo using the literal 128. A two-line comment says this is PackageManager.GET_META_DATA and that it is needed so applicationInfo.metaData is filled for UPDATE_VERSION_CODE. From the result it stores version_name and version_code in versionInfo. A bare magic number forces readers to rely on the comment and to check the value by hand. If someone edits the number, or copies the call elsewhere, the comment can silently stop matching.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. The value is the same as the literal, so behaviour does not change. I'm not defining a local constant, because the framework already provides a named one. The comment becomes one line saying why the flag is needed. Nothing else in the method needs to change, including the try block and the handling of update_version_code. A test should confirm that metaData is still populated when the code reads UPDATE_VERSION_CODE.